In the main screen, the button that opens the Communication screen is held in a field called button4. Every other category button is named after its category, so this one is hard to find and easy to confuse. It should be named for what it opens.

Today MainActivity keeps its category buttons in fields named after their categories: feelings, cloths, animals, house, hygiene, shoes. The exception is button4. It is looked up with R.id.button4, and its click listener builds an Intent to the Communication class. A comment even notes that the id carries no category name. Anyone reading the class has to trace the listener to learn what button4 does. I am renaming the field to communication, along with its declaration, its findViewById assignment and its setOnClickListener call.

I could also rename the layout id to something like btnCommunication to match btnFeelings and the rest. That would mean editing the layout file and any other code that refers to R.id.button4, so I keep the id as it is. Because the field is public, I still need to check that no other class reads MainActivity.button4. Behaviour stays the same, so the only useful test is that tapping this button still opens Communication.